The amount helpers that trade code relies on have names that do not say which conversion they perform. The trade screen turns the display amount (yuan) into fen before starting a reader transaction, and callers cannot tell that from the name. We want helpers named for what they do, with the amounts sent staying as they are today.

At start-up, TradePresenter gets the device, sets the animation, then puts an "Amount" string into a Bundle along with TradeType 1. That string comes from FormatUtils.getAmountFen(AppContext.amountForShow). UndoTrade works the same way: it sets its amount from FormatUtils.getFormatAmount(tradeInfo.amountForShow). In both places the name hides what the call does. One converts a yuan display value to fen, and the other produces a padded fen field. That makes the two easy to confuse.

I am moving callers to FormatUtil with yuanToFen and formatFenPadded. I am not adding aliases to the old class, because keeping two helper classes side by side invites the same mix-up again. The import and the call in this presenter change together. Other users of FormatUtils elsewhere in the project probably need the same switch, and I still need to check them. The bundle key and the trade type stay the same. A test should pin down that yuanToFen returns the same string getAmountFen gave for whole, fractional and empty inputs. It should also check what happens when amountForShow is null.